When a game calls init again on a resource downloader it already holds, after the server's resource list has changed, the result should list the added, deleted and modified files. The resource count and download state should also be updated, so callers don't have to throw the downloader away and obtain a new one.

The current update test only checks a fresh instance. It calls `obtain("pkg", parent, "res")` a second time and inits that. It never checks whether re-running `init` on the original `downloader` diffs against the state that instance already holds. The new instance reloads whatever is persisted, so it probably hides any stale in-memory state in the live object. The update also never adds anything, so the `added` list is only checked for emptiness.

I want the test to re-init the same `downloader` and add a new entry, `f.txt`, alongside the existing modify of `b.txt` and removal of `maps/e.txt`. It should then pin down four things: `added` is exactly `f.txt`, `deleted` is `maps/e.txt`, `modified` is `b.txt`, and `getResCount()` moves to 5. It should also check that `b.txt` is no longer reported as downloaded, because its content changed. The same instance is then released with `TGRPDownloaderFactory.delete`. If the downloader doesn't recompute its manifest and counts on re-init, the implementation needs a look too.